When connecting to a Fire TV over ADB fails partway through, the socket and ADB connection that were already opened stay open and leak. A later disconnect call can also crash if the connection was never set up. Failed connection attempts should clean up fully, and disconnecting should always be harmless.

In FireTvCustomAdbDevice's connect method, a socket is opened and wrapped by AdbConnection.create, then adb.connect() runs, then adb.open("shell:"). Each step catches its exceptions, prints the stack trace and returns false, and nothing that was opened earlier gets closed. If create throws, the raw socket sock leaks. If connect or open throws, the AdbConnection and its socket stay open. On top of that, disconnect calls adb.close() with no check, so calling it when adb was never assigned probably throws a NullPointerException.

I plan to close sock directly when create fails, because at that point there is no adb to close, and to ignore any IOException from that close. Once create has succeeded, closing adb should release the underlying socket too. That is worth confirming in AdbConnection. The failure paths after create can share one small helper that closes adb and logs any error. In disconnect I return early when adb is null. A test should make each step fail in turn and check that the socket ends up closed, and should check that disconnect on a device that was never connected does not throw.